The parameter names on huodongGoodsList in the TeMaiShop contract don't agree with each other or with the implementing mode classes. The same positional String arguments are called typeName, activityId and ActivityId in different places. Since swapped Strings still compile, the names should be unified so each argument's meaning is clear.

Right now TeMaiShopContract declares huodongGoodsList on both TeMaiShopMode and TeMaiShopPresenter as (typeName, categoryId, sort, page, pageSize, brand). TeMaiShopMode implements it as (activityId, type, sortType, pageNo, pageSize, token), and SearchAllGoodsMode and JingpinYouxuanMode use other names again. All of these feed the same huodongGoodsList call on ApiService by position. Three adjacent Strings plus a trailing String means a swap still compiles, so names that disagree make misuse likely. The Javadoc already says this list mirrors SearchAllGoodsMode.huodongGoodsList, which makes the drift misleading.

I'm renaming to one vocabulary everywhere: sortType, typeId, searchData, page, pageSize, type. I'm keeping the order and types unchanged so no caller breaks. A wrapper object would be safer against swaps, but it's a much larger change than a rename. The concrete presenters and anything that reads these names in comments still need a look. A test should check that each argument reaches its matching ApiService position.